The partial-smiles input row binding, and the other binding classes next to it, are wired to project-local helpers: a homegrown click callback, a homegrown text-setting adapter, and an unclearly named field-change hook, p0. Their method names and signatures do not follow the standard data-binding runtime contract. The bindings should work against the stock androidx data-binding base class and its generated click-callback type, with the same behaviour as today. Clicking the icon still sets the view-model flag, and the hint text still updates. Every binding in the set should be moved the same way.

Right now PartialSmilesBinding implements ClickListener.ClickCallback. It builds two ClickListener instances with ids 1 and 2 and receives clicks in onClick(int sourceId). That method branches on the id, and the branches for id 1 and id 2 each act on the PartialSmilesViewModel. The hint text goes through BindingAdapters.setText when its dirty bit is set. Field changes come through p0(localFieldId, fieldId, object), which always returns false. These are not the names the androidx ViewDataBinding contract and the generated listener expect, so the class probably neither overrides the right methods nor satisfies the abstract ones, and setVariable is missing entirely.

I want to keep the class's behaviour and change only its seams. It will implement OnClickListener.Listener from the generated callback package, build its two callbacks from that type with the same ids, and rename the dispatch method to _internalCallbackOnClick without touching its branching. p0 becomes onFieldChange. The parameter order changes there to localFieldId, object, fieldId, which is easy to get wrong. Because the body just returns false, the order does not matter yet. setText moves to TextViewBindingAdapter. I could patch the local BindingAdapters to match instead, but the stock adapter is what the runtime already expects. I add setVariable returning false because each variable is set through its typed setter. Any caller that sets a variable by id will get false back, so that path still needs a look.

The same move applies to CartItemBinding3, RateMealBinding and BookingBinding, plus further bindings. A test should check three things. Clicking the icon with callback 1 must still drive the view-model flag the same way. The hint text must appear after executeBindings. Both setVariable and onFieldChange must return false.